Right now, when the sticker template image list fails to load in the graffiti animation screen, the error disappears without a trace. That makes real network or server failures hard to diagnose. Real failures should be logged. Coroutine cancellation should reach the caller as normal instead of being swallowed, so that cancelling the work actually stops it.

Right now loadStickerTemplateImageList wraps the IO request in runCatching. In onFailure it only inspects the message for "Unable to resolve host", and then it hides the dialog when isShowDialog is set. Every throwable stops there. A real request failure leaves no log, and a CancellationException thrown during withContext(Dispatchers.IO) is also absorbed. So the caller keeps running after its scope has been cancelled. Structured concurrency expects the cancellation to propagate.

I'll keep the runCatching shape and make two changes. First, in the existing failure handler, call Log.w with a tag and the throwable when it is not a CancellationException, so that normal cancellation does not fill the log. Second, add a final onFailure that rethrows the exception if it is a CancellationException. Putting the rethrow at the end means the dialog is still hidden first, so cancelling does not leave the spinner on screen. I also update the comment. A test should check two things: a failed request does not throw, and cancelling the coroutine propagates CancellationException after showDialog has gone back to false.